The repository continuation classes, ReloadContinuation among them, extend an unclear base type, c_2, and take it as their constructor parameter. Their role as Kotlin suspend-function state machines is hidden. They should build on the standard Kotlin coroutine continuation types so readers and tooling recognise them.

ReloadContinuation holds the resumption state for a suspend call in TechIdRepository: the label, the result slot and a reference to the outer repository. It extends app.coroutines.c_2 and passes the caller's c_2 straight to super. The name c_2 says nothing about its role, and the label/result fields make it fairly clear this is a compiler-style continuation. So the honest base type is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter should be the plain Continuation interface. I'm changing the supertype rather than renaming c_2 in place, because the standard runtime types already carry the needed contract.

The same pattern recurs in the sibling continuations: Persist, Save, Purge, Start, Archive, Load, Query, Notify, Warmup, Hydrate, Refresh, SyncAll and Store. All of them should move together. Otherwise some would still expect c_2 while others take Continuation. Callers that build these objects, and any invokeSuspend overrides, probably still need a look so their types match. A test should confirm that calls suspending through TechIdRepository still resume with the right label and result.